In the video screen, the field that holds the clock-in callback is named `adListener`, even though its type is `ClockInCallback` and its accessor is `getClockInCallback`. The misleading name makes the clock-in flow harder to read. Rename the field so it matches what it holds, with no change in behaviour.

The activity lazily creates a single `ClockInCallback` inside `getClockInCallback()` and caches it in a private field so it is reused across clock-in setups. That field is called `adListener`, so the name points at ads rather than clock-in, while the type and the getter both say clock-in. I am renaming it to `clockInCallback` so the field, its type and its accessor agree. Nothing else about the lazy null check, the anonymous class or its overrides such as `onPrepare` changes, so behaviour stays the same.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reads of `adListener` and update them as well. `adParamsProvider` has the same kind of naming mismatch, but I am leaving it for a separate change to keep this one narrow. No new test is needed. What matters is that the project still compiles and that `getClockInCallback()` keeps returning the same cached instance on repeated calls.